The layout preview only applies a few stored layout options, such as column and row counts, horizontal margin and dock visibility. Style, folder rows, corner style, search bar, wallpaper, colors, blur and similar options are ignored, so the preview does not match what the user configured. It should reflect all of them.

Right now HomeSettings holds grid size, margins, dock visibility, icon rotation and the two tints, but nothing for the other preview options. So when applyLayoutConfig in LauncherUtils reads the layout config, it has no field to take style, folder rows, grid mode, corner style, label mode, animation, alignment, background, search options, status bar, wallpaper source and path, folder scale, colors, shade, tint or blur from. I am adding public fields for each. Their initializers should match the preview's own fallbacks, so that a config missing a key still renders the way the preview does today: folder rows 4, search shown at position 1, status bar shown, folder scale 100, blur radius 24, and the two default hex colors.

Most of the normalization belongs to the consumer, not to HomeSettings. The consumer clamps folder rows to 3..7 and uses page rows instead when folderRowsMatchGrid is set. It resets unknown alignments and search positions, and it only uses the wallpaper path when the source is 2. Style stays null so that a null value can mean "use the default style". Whatever reads the JSON into HomeSettings probably still needs a look so these keys actually get filled in. A test should check that a fresh HomeSettings carries these defaults and that the clamping in applyLayoutConfig holds at each bound.